The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic. These redundant casts add noise, cause lint warnings and make long lines wrap. The binding code should read cleanly without them, and its behavior should stay the same.

In ItemChatduBinding, each lookup for messageContainer, tvMessage and tvTime is written as an explicit cast, such as (TextView) ViewBindings.findChildViewById(rootView, id). findChildViewById is probably declared with a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. The other binding classes have the same pattern: ScoreBinding, ChatactivityBinding and PmBinding. In ScoreBinding the RoundedImageView cast even forces the line to wrap. I'll drop the casts across all of them and keep the declared local types. The missingId labeled block, the null checks and the break on the first missing view are not touched.

Runtime behavior should not change. Erasure still inserts a checkcast at the assignment, so a view of the wrong type would throw just as before. Before relying on that, I still need to check that the generic signature really is there. There is no new logic to test. A compile of all binding classes and inflating each layout once should be enough to confirm they still bind.